On the register screen, the 60-second resend countdown is never kept by the activity. It can't be stopped when the user leaves the screen or asks for a new code. Callbacks can then hit a dead view, or two countdowns can fight over the label. The running countdown should be held so it can be cancelled.

Today `startCount` hands an anonymous `DisposableObserver<Long>` straight to `DateUtils.startCountdown`, along with `mTimeDisposable`. Nothing ever writes to that field, so it probably stays null. Whatever the helper does with it, such as disposing a previous countdown, has nothing to act on. Any cleanup elsewhere in the activity that disposes `mTimeDisposable` also has nothing to act on. The observer keeps calling `onNext` and `onComplete` on `binding` after the screen is gone, or alongside a second countdown. Java passes the field by value, so the helper cannot fill in the caller's reference. The activity has to keep it. I build the observer as a local, start the countdown, and then assign the observer to `mTimeDisposable`. Since a `DisposableObserver` is itself a `Disposable`, nothing else is needed.

The order matters. The old value goes into `startCountdown` before the field is overwritten, so the helper still sees the previous countdown if it disposes it. I still need to check what `startCountdown` does with that argument, and where the activity disposes `mTimeDisposable`. A test should request a code twice and check that only one countdown updates `tvCountdown`. It should also check that leaving the screen stops further `onNext` calls.